XxtUtil.startActivity dispatches on a bare integer app type. Its switches compare against literals like 6, 8, 9 and 10–17, and callers such as HomeActivity and its tests pass literals like 5 and 17. The only clue to what each number means is a trailing comment. That makes the routing hard to read and easy to break when a type is added or renumbered. I'd like every app type to have a named constant in XxtUtil, used in the switch cases and by callers, with no change in behaviour.

Right now startActivity branches on `type` with numeric case labels. One branch builds an SPListActivity intent: 6 maps extra_sp_type 1, 8 maps 2, and 9 maps 3. Another branch opens TimingActivity for 10, KnowledgeSearchActivity for 11, BrushCardActivity for 12, OnlinePayActivity for 13, WrongCategoryActivity for 16 and HWHomeActivity for 17. HomeActivity uses the same raw values. It passes 5 for "my school" and 17 for homework, and it checks 14 and 15 itself to switch tabs. Nothing ties these numbers together except comments.

I'll declare public static final int constants in XxtUtil, including APP_MY_SCHOOL, APP_OTHER_SCHOOL, APP_FIND_TUTOR, APP_STUDY_ABROAD, APP_TIMING, APP_KNOWLEDGE_SEARCH, APP_BRUSH_CARD, APP_PAY, APP_WRONG_BOOK, APP_HOME_WORK, APP_ADD and APP_MESSAGE. They have to be compile-time constants so they still work as case labels, which is why I'm not using an enum. The values come from the stored and config-driven strings that HomeActivity parses with Integer.parseInt, so an enum would force a conversion layer onto every path. Each constant must carry exactly its current value, for example APP_HOME_WORK = 17 and APP_ADD = 14. The comment saying types 1, 4, 14, 15 and 18 and up do nothing stays accurate.

Callers move to the names too: HomeActivity's startActivity calls and its 14/15 comparisons, plus HomeActivityTest. The same cleanup can name other literals nearby, such as EXTRA_TYPE_COURSE in ClassAndCourseAdapter, DEFAULT_ALL in GTMessageReceiver, and the feedback code written in decimal. The existing tests opening "my school" should still pass, but since they pass APP_MY_SCHOOL rather than 5 they do not pin down that APP_MY_SCHOOL is still 5. A small test that each named type starts the expected activity would guard the mapping.